The view-binding classes look up their views through a helper called Utils.b. That name tells a reader nothing about the lookup, or that a missing view or a view of the wrong type should fail with the given field description. I want every binding in the project to call a clearly named required-view-and-cast lookup instead, so the binding code is readable and consistent.

In NumberProgressDialog_ViewBinding the constructor assigns five fields: mNumberProgressBar, mTitle, mMessage, mProgress and mBtnCancel. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. From the arguments, b clearly finds a required view and casts it to the given type, but its name hides that. The same one-letter call appears in the other bindings, including the adapter view holders and VideoEffectView_ViewBinding. Fixing only this dialog would leave the codebase mixed, so I rename the call at every site in one pass to findRequiredViewAsType and keep the arguments exactly as they are.

I am not wrapping or aliasing b. Keeping both names would preserve the ambiguity. The Utils helper itself probably still needs to expose the method under the new name, and I need to check that with its own definition. The edit changes only the identifier, so behaviour should be identical. A test should inflate the dialog layout, bind it, and assert that all five fields are non-null and have the right types. It should also check that binding against a layout missing one of the ids fails and names that field.